Several Robolectric test classes each repeat the same device setup: adding an external volume, granting all-files access, and clearing FileProvider's cached roots. Some also repeat a block that gives the network internet access. These copies drift apart, and a fix in one is easily missed in the others. The setup should be written once and shared, so every test prepares the device the same way.

Right now the @Before method grantAllFilesAccess in ViewersTest does three things. It calls ShadowEnvironment.addExternalDir("sdcard") because Environment.isExternalStorageManager() asks about the first external volume. It grants MANAGE_EXTERNAL_STORAGE on the shadowed application. It clears FileProvider's static sCache by reflection, because the roots from the first test would otherwise stick while each test has a new storage folder. MediaPickersTest and FileManagerHubTest carry the identical block. OnboardingRepositoryTest and SettingsScreenTest repeat the ConnectivityManager and ShadowNetworkCapabilities code that adds NET_CAPABILITY_INTERNET.

I'll move these into one shared test helper object with a storage() call and a network() call, and replace each copy with a single line. The Manifest and FileProvider imports then drop out of ViewersTest. Only Manifest and FileProvider go, because shadowOf, RuntimeEnvironment and ShadowEnvironment are probably still used elsewhere in this file, so those imports stay. Behaviour must not change: the same tests should still pass, and the sCache clearing has to stay in place so a later test still sees its own fresh storage folder.